The neighbourhood message list has several small but visible faults. After a failed "load more" request, the next attempt skips a page. The like request breaks when a user's nickname contains spaces, "&" or non-ASCII characters. Recycled rows with no timestamp show the previous row's time. Titles containing "<" or "&" are mangled. Event-bus listeners keep firing after the fragment is destroyed, which can reload or touch a dead screen. Paging should be reliable, likes should work for any nickname, rows should show only their own data, and a destroyed screen should stop reacting.

I start with paging in the "my commented" branch. Today the code increments `pageNum` first and then builds the `feeds/my/commented` URL from it. If the request fails, or the response does not parse, `pageNum` has still moved forward. The next scroll then asks for the page after the one we never received, and that page is lost. My fix computes `nextPage` as `pageNum + 1` in a final local, uses it in the URL, and assigns `pageNum = nextPage` only inside `onMySuccess`, after the items are appended and before `hasNextPage` is read. A failure or a JSON error leaves `pageNum` untouched, so a retry asks for the same page. The example in the comment, pageNum=2 after the first page from `init()`, still holds, and I will reword the comment to match.

Next are the RxBus registrations in `bindEvent()`. There are four: the praise-result event with `throttleFirst`, plus the open, close and disable refresh events. Their returned subscriptions are thrown away and `onDestroy` only calls super. The bus is a shared default instance, so it probably keeps those subscribers alive after the fragment dies. A later event could then call `init()` or `mRefreshView.disallowInterceptTouchEvent` on a dead fragment. I will keep each `Subscription` in a field and unsubscribe the non-null ones in `onDestroy` before calling super. A `CompositeSubscription` would also work, but four fields match the four registrations and need no new import beyond `rx.Subscription`. I still need to check how often `bindEvent()` runs per fragment instance. If it can run twice, the fields would be overwritten and the earlier subscriptions leaked.

The like request in `setZanClick` puts `NorroTraUtil.getNick()` straight into the `feed_answer` query string. Nicknames are free text and often contain Chinese characters, spaces or "&". A raw "&" splits the query and cuts `nick` short. Wrapping the nick in `Uri.encode` fixes that. The other query values are ids, so they do not need the same treatment. Other requests in the project that pass the nick may have the same problem and still need a look.

In the adapter, several bind paths set `tv_time` only when `time` is non-empty. When a holder is reused, a row without a time keeps whatever the previous row showed. I will add an else branch that sets an empty string in each of the four places with this pattern. Clearing the text is more honest than hiding the view, because hiding would need a matching show call on every path.

The vote row builds an HTML string for `Html.fromHtml` to colour the "words" label and the content differently. `content` is user text inserted into that markup unescaped, so any "<", ">" or "&" in it is read as markup and shown wrongly. I will pass it through `TextUtils.htmlEncode` so it shows literally, while the font tags still apply the colours. This needs the `android.text.TextUtils` import.

Tests should check the following. A failed load-more leaves `pageNum` unchanged and the retry URL repeats the same number. A successful load moves the next request up by one. A nickname with a space, "&" and Chinese text reaches the server intact. A recycled row with an empty time shows a blank time. A title containing "<b>" shows those characters instead of bold text. Posting each of the four bus events after `onDestroy` triggers neither `init()` nor any refresh-view call.